BaseFragment's dialog helper calls AlertDialog through one-letter methods (b, e, g, j, l), and it imports DensityUtil from a package that no longer holds it. The helper should use AlertDialog's readable builder methods and the current DensityUtil location, so the fragment compiles and stays readable.

Today the helper in BaseFragment builds the dialog with new AlertDialog(context).b(), sets the message with e(msg), and attaches "确定" through g and "取消" through j. It then shows the dialog with l(). The names say nothing, and AlertDialog now exposes builder, setMsg, setNegativeButton, setPositiveButton and show. DensityUtil is now imported from display.DensityUtil, not cn.dorvalio.app.util. BaseActivity's showAlertDialog follows the same pattern, and so do HouseAdapter, CommPlateActivity, PostServiceActivity and BindThirdAccountActivity. I update all of them together so nothing is left calling the old names.

I must keep the mapping exact rather than guess from the labels. g becomes setNegativeButton even though it carries "确定", and j becomes setPositiveButton for "取消". Behaviour stays the same: an empty or null msg still shows nothing, and each button is added only when its flag is true. A test should check that an empty message creates no dialog and that each flag adds only its own button.